On the points-mall item detail page, returning from the sign-in screen reloads the item, but the "confirm exchange" dialog still shows the old points balance because the refreshed data is never kept. The new balance should appear in that dialog, and any delivery address the user picked before going to sign in must stay selected. Tapping the exchange button or the address field before the item details have loaded can also crash the page. Those taps should do nothing harmful until the details are available.

When request 1001 comes back from SignActivity, the page calls showNetworkStatus(false). The load callback then refreshes the web view with the new detail HTML. It stores the result in goodsDetail only when isDetail is true, meaning on the first load. A refresh therefore updates the views but leaves goodsDetail as it was. The confirm dialog builds its message from goodsDetail.getIntegral() and goodsDetail.getCurrentIntegral(), so it shows the balance from before the user signed in. The existing comment says this is on purpose, so that a newly picked address survives.

The obvious fix is to assign goodsDetail = result on every load, but that would throw away the address. The comments say the selected address is kept in goodsDetail, probably written there when AddressListActivity returns for request 1000. That handler still needs a check to confirm it sets those fields. So on a refresh I copy the address fields from the old object into the fresh result: addressId, customerName, customerPhone, region and customerAddress. Then I replace goodsDetail with the result. I could instead store the points separately, but that would split state that the dialog and the address picker both read from one object. I also update both comments so they describe the new behaviour: the address is preserved, and the rest of goodsDetail now follows the latest data.

The refresh path only replaces goodsDetail when goodsDetail is already non-null, so it has an old object to copy the address from. goodsDetail is still null if no first load has succeeded yet. Two click paths dereference it without a check. One is the confirm branch, once the empty-address test passes. The other is the et_address / mConstraintLayout handler that opens AddressListActivity.startForSelect with goodsDetail.getAddressId(). I guard both with a null check so that early taps are ignored instead of throwing.

A test should sign in from the detail page, return, and open the confirm dialog, which should show the updated current balance. If an address was chosen beforehand, it should still be the one passed to startForSelect, and it should still be the one used for the exchange. Tapping the exchange button or the address field before the first load completes should not crash.